The cloud-device API client can delete a cloud track by id, but it gives no way to find out which tracks a device has stored in the cloud. The app needs to fetch a device's cloud track list, for example to show and replay those tracks.

Today ClouddevNao wraps the netdev server calls. Fences can be deleted through "/netdev/fence/delete" with the fence's id and certid. Tracks can be deleted by id through deleteTrack. Nothing fetches the list of a device's tracks, so any screen that wants to show cloud tracks has no way to get the ids it would pass to deleteTrack. I'm adding a getTracks(DeviceCloud) that posts the device's certid to "/netdev/track/list" and maps the reply to DevTrack objects. I want it to go through the same call/json/list helpers as the other methods, not parse JSONArray by hand, so errors are handled the same way everywhere.

The doc comment promises null when the server cannot be asked. I still need to check that list() really returns null on a failed call and not an empty list. Callers need that to tell "no tracks" apart from "couldn't ask". The DevTrack import has to come in. A test should check the endpoint, that certid is sent, that the rows parse, and that a failure gives null.